The info tab of the stock detail screen misbehaves when the fragment hosting it is recreated or returned to. Its news, notice, report and schedule sub-pages can show up in the wrong place, stack up as duplicates, or be hidden or shown incorrectly. Switching tabs should stay reliable however many times the hosting fragment's view is rebuilt.

InfoFragment is itself a fragment. Yet showDefaultFragment and switchFragment begin their transactions on getFragmentManager(), which is the manager of the host that contains InfoFragment, not InfoFragment's own. So NewsFragment and the other sub-pages get registered as siblings of InfoFragment, even though they are placed into R.id.fragment inside its layout. Their lifecycle is then detached from InfoFragment's, and the executePendingTransactions call that keeps isAdded() in sync flushes the wrong manager. I'm moving both transactions and that flush to getChildFragmentManager(). That nests the sub-pages under InfoFragment, and they are torn down and restored together with it. Routing through the parent manager with extra bookkeeping would only patch over the ownership problem.

There is a related issue in the view setup. tabViews only ever has tabs appended to it. When the root view is inflated again, the list keeps references to the old, dead views and gains duplicate entries, which probably throws off any index-based highlighting. Clearing it right before the tabs are added fixes that. A test should recreate InfoFragment's view and confirm that tabViews holds exactly one entry per tab. It should also confirm that the default news fragment belongs to the child manager and is added only once after repeated tab switches.